The scene2d image widget class is currently called `d_2` in `com.badlogic.gdx.scenes.scene2d.ui`. That name says nothing about what the class is. Every place that builds an icon, such as the heart and add sign in the life widget, chest images, module buttons and pass screens, has to declare it as `d_2`. Call sites are hard to read and hard to search. We want the class to be referred to everywhere as `Image`, its natural scene2d name. Behaviour and what appears on screen must stay exactly the same.

Today LifeWidget imports `com.badlogic.gdx.scenes.scene2d.ui.d_2` and uses it in three places. The first is the heart `mainImage`, scaled to height 70, which sets the size of the `mid` group. The second is the `addImage` plus sign, scaled to 40 and aligned bottom-right. The third is the `heartImage` parameter of `updateLifeState`. All of these values come from `ResourceManager.newCachedImage`, so the declared type only needs to match what that factory returns. The unclear name is the whole problem. Nothing about layout or state logic is wrong.

My plan is to refer to the class as `Image` across the codebase rather than use a local alias or a wrapper. Java has no import aliasing. A subclass or wrapper would leave two names for one thing and would break type compatibility with `newCachedImage`. That means the class itself, the factory's return type and every caller change together. That includes HeartLabelFactory, CountdownLabel (which uses the fully qualified name), ShooterSkinButton, ChestFactory, MarblePassScreen, LeaderboardButton, TrackConfig's `applyCustomBackground`, BallShadowGroup, and the item-type enum's `getImage` overloads. In LifeWidget I change only the import and the three declarations. The other unclear names like `N0` stay as they are for now.

The edge cases are fully qualified references and method signatures, which a search for the import alone would miss. I also still need to check for any remaining `d_2` usages in files I haven't opened yet. A test should confirm that the project compiles and that the life widget still lays out the same way. That means the heart at height 70, the add icon at 40 in the bottom-right corner, and `updateLifeState` still receiving the heart image.